The helper names in the sports event UI no longer say what the helpers do, and the same work is spread across duplicate entry points. The status check is named as if it reports an "excluded" status. Yet one caller stores its result as "finished" and another as "isWatchable". The rank helper's name hides that it returns a display name. Two separate composables draw a team's score line. The card entry point is also named inconsistently. I want one clear name for each helper and one team-row path used by every card, with rendering left as it is. That way the next change to scores or ranks lands in one place.

Right now several cards in ControlPanels build their state from the same helpers. isUpcomingEvent feeds isExcludedStatus and isEventStartingSoon, and a comment warns that the order of those calls matters. Team names go through prefixRank with the team and its rank. One card draws its two score lines with teamRow. The game card much further down draws the same kind of line with TeamScoreLine, using the same argument order: name, a second string, record, score, startingSoon, name color, muted color, score color, then the composer and a flags int.

The trouble is mostly in the names. The same boolean from isExcludedStatus is called finished in one place, excluded in another, and isWatchable in a third. That tells me "excluded" describes none of the call sites. What the function really reports is whether the event's status is one of a flagged set, given whether it is upcoming. I want a neutral name, hasFlaggedStatus, that doesn't push one caller's reading onto the others. Likewise withRank says what comes back, a name with the rank applied, better than prefixRank, which only describes how. Having both teamRow and TeamScoreLine means any styling fix has to be made twice.

I could keep both composables and merge them later, or rename TeamScoreLine to match. But teamRow already exists with a matching parameter shape, so the simplest move is to point the game card's two calls at it. TeamScoreLine is probably left unused after that, and I should check whether anything else calls it before removing it. I am only renaming here. I won't touch how winners are picked (homeLeads/awayLeads, firstWins/secondWins) or the dim/accent color choice. I keep the isUpcomingEvent call first so the ordering the comment depends on still holds.

There are edge cases to check on the teamRow swap. The game card passes 1572864 as its flags argument, while the other card passes 0. That int tells the composable which parameters are known stable or unchanged, so I need to confirm it still lines up with teamRow's parameter layout and doesn't wrongly skip recomposition. The second string also differs. The first card passes a logo URL (homeLogoUrl), but the game card passes game.n, held as firstShort. That field's meaning is unclear from its name. I need to confirm teamRow treats that slot the way TeamScoreLine did, or the game card could show a broken image where a short name used to appear. A null score or rank should act as it did before, since both callers pass the same nullable Integer score and rank values.

The rename has to reach every caller. Inside this class that means the finished, excluded and isWatchable sites and all four name lines. In other files, the event card entry point used by SportsEventItemContent and DispatchingComposeLambda is being renamed from SportsEventCard to renderSportsEvent at the same time, and both call sites have to follow. I should search the project for any other reference to the old helper names, because a missed one just stops the build rather than failing quietly.

Since nothing is meant to change visibly, a test should pin the current output. For a finished game where one score is higher, the leader's score uses the primary color and the other side is dimmed. A ranked team's name shows its rank and an unranked one shows the plain name. A game about to start still has the same startingSoon flag passed to its rows. It also helps to run the game card once to check that a team's second field still appears as before after the switch to teamRow.